When an interstitial's show is called before an ad manager exists and the SDK is already initialized, the call silently does nothing, and the app's listener never hears back. Show should always report a display failure here, with an "ad not ready" error once initialization is done.

Right now, when `manager` is null, the show path only reports a failure if `CXSdk.instance.initState.value` is not `InitializationState.Initialized`. In that case it logs `NOT_INITIALIZED` and launches `listener?.onAdDisplayFailed` with an `UnloadedErrorCloudXAd`. If the SDK is initialized but no manager exists yet, for example because load was never called or hasn't produced one, the function simply returns. The caller gets no callback, so an app waiting on display callbacks can stall.

I'll keep the single failure path and make only the error code depend on init state: `NOT_INITIALIZED` before init, `AD_NOT_READY` after. Logging and the launched callback then run in both cases. I prefer this to adding a second, duplicated branch. Tests should cover both states with a null manager, check the error code and that `onAdDisplayFailed` fires once, and check that the path with a manager still delegates to `manager.show`.